The music player does not compile against the project's utility library: it relies on a helper class that is not a dependency. The focus, rest and sleep screens also set an auto-play option on the player that it does not offer. On top of that, turning looping on before any track plays is ignored, so a track picked later stops at its end. Those screens need it to repeat.

Right now the player gets the package name and turns the android.resource URI into a file path through a helper whose package does not resolve. The screens are moving to blankj's AppUtils and UriUtils, so the player should use AppUtils.getAppPackageName and UriUtils.uri2File too. The URI format stays the same, and so does the use of the item's resourceId. The screens also assign autoPlay on the player, so it needs public autoPlay and listLoop fields. I'm not changing playback behaviour here. A prepared track still always starts, and a list still stops after its last track. A comment should say so, and whether these fields ought to drive playback still needs a look.

The looping bug is subtle. setLooping only touches the current mediaPlayer. The screens call setLooping(true) during setup, when mediaPlayer is probably still null, so the call does nothing. Later, play or playPath builds a new player from the looping field, which was never set. I could have the screens call setLooping again after every playPath. Storing the value in looping inside setLooping is simpler and fixes all callers at once. A test should call setLooping(true) while no player exists, then start a track and check that the new player loops. It should also check that setLooping(false) while a player exists turns looping off both now and for the next track.